The local variable in AccessToken.parse is spelled "accesToken", with one "s". The misspelling looks sloppy, is easy to confuse with the accessToken field it assigns, and makes the method harder to read and search. It needs a clear, correctly spelled name, and parsing behaviour must stay exactly the same.

Right now parse builds a new AccessToken into a local called accesToken. It fills openId, accessToken and expiresIn from the JSON through optString and optInt, returns null when the JSON is malformed, and otherwise returns the local. The misspelled name also sits right next to the field accessToken, so the line that assigns that field reads as the same word repeated with a typo. That invites misreading and is a trap for anyone grepping.

I could just correct the spelling to accessToken. But that would shadow the meaning of the field name on the very line that assigns it, so I'll rename the local to token instead. It's short and unambiguous. The variable is local to parse, so no callers or serialized state are affected, and nothing else in the project should need to change. No behaviour changes. A test that parses valid JSON and checks the three fields, plus one where malformed input returns null, would be enough to confirm that.